When a user funds their wallet, the stored balance can come out wrong: concurrent top-ups can overwrite each other, and an expired Paystack access code can lead to the card being charged twice. Funding should charge once and add the amount to the balance reliably.

In `FundWalletActivity`, when the balance snapshot exists, the code reads `balance` as an `Integer`, adds `amount`, and writes the sum back with `updateChildren` on a raw `HashMap`. That is a read-then-write based on a value that may already be stale. Two top-ups close together can lose one increment. A missing `balance` child would also unbox null and crash. I would rather route the increment through the shared `WalletBalance.add(getBalance, amount)`, which probably does the add atomically, than patch the map logic here. The existing completion listener that calls `updateTransactionHistory` stays attached, and the `HashMap` import goes away. I still need to check how that helper handles a null starting balance.

Separately, in the `ExpiredAccessCodeException` branch, the code calls `startAFreshCharge(false)` and then `chargeCard()` directly. `startAFreshCharge` probably starts the charge itself once a new access code arrives, which would mean a second, premature charge. I need to confirm that before I drop the extra call. A test should check that two overlapping top-ups both land in the balance, and that an expired code leads to exactly one charge.